Every journey test starts the phone and then, as a separate step, points the fake server at its recorded-jobs folder by spelling out the full "src/test/resources/jobs/..." path. This is repetitive and easy to get wrong or forget. Starting a journey should take the job folder's short name in the same call, such as "health/living".

Right now each test calls StartTest.startPhone with an account fixture such as "account-phone-patient.json". Then it calls Phone.serve(new File("src/test/resources/jobs/<folder>")), so every test imports java.io.File and repeats the resources root. Apart from the account fixture, the only thing that really varies is the folder under jobs, for example "pay", "family", "consult" or "health/lectures". I will give startPhone a second argument, the job folder relative to the jobs root, and let it do the serving itself. A test then cannot start a journey without picking its recordings. Nested names like "health/living" have to work as a relative path under the root.

Every test that follows this pattern needs the same edit, and its File import goes away. HospitalPaymentTest.startAtPayment has to return the phone from the new call. HealthyLivingTest is one of these tests. Whether the serving should happen before or after the launch inside startPhone still needs a check against how the existing tests order those steps. Tests that never called serve should probably keep the one-argument form. The existing journeys passing unchanged, for example readsAHealthyDietArticle reaching HealthyDietctivity after clicking "rl1", is the test that this works.